The accessor that returns the wrapped document from a managed document is being renamed across the application, and the old generic name is going away. The online ticket status panel still calls the old accessor in its visibility check, its expiring-ticket check and its message update, so it no longer fits the managed-document API. It should read its document through the renamed accessor, and its behaviour should stay exactly as it is today.

Today OnlineTicketPanel casts doc.getData() to FuzDocument in several places. It does this in shouldBeVisible, in isTicketExpiring when it reads OnlineProjectExpired and compares it against WARNING_PERIOD_MS and the current time, and in the update code that picks between the "TicketEndeteAmWarning" text and the formatted "_TicketEndetAmWarning" text. The name getData is vague next to other "data" notions in the code, such as the SerializableData cast that DemoStatusPanel uses. For that reason the managed-document type is moving to getDocument, and change listeners move to addDocChangeListener. Every caller has to follow, including DemoStatusPanel, RightsTableModel, ColumnsPanel, the drag-and-drop handlers and others. I could keep getData as a deprecated alias, but then old and new calls would stay mixed in the code. A clean rename lets the compiler show me every site I still need to update.

In this file the change is purely mechanical. I swap the accessor and keep each FuzDocument cast, each instanceof ManagedOnlineDoc guard, each comparison and the order of the message checks exactly as they are. I need to compile the whole project to confirm that no getData call on a managed document is left anywhere. A test should check that the panel's visibility and its chosen message are the same as before in three cases: a document with an invalid online license, a ticket whose end date falls within the warning period, and a document with a null end date.